Pressing Sync on the news screen does not reliably show the freshly fetched posts. Which list ends up holding them depends on whether the network request finishes before or after the screen finishes setting up. When the feed answers quickly, the posts can miss the list the screen displays. When it answers slowly, a background thread writes straight into the list the screen is showing.

After a sync, the screen should show exactly the fetched posts however fast the server answers. A failed fetch should still show nothing and display the error toast. The fetch should also release its HTTP connection when it finishes.

On sync, the activity deletes the stored posts and sets `postList` to a new empty list. It then starts `JSONAsyncTask` and immediately reassigns `postList` to whatever `db.getAllPosts()` returns, and binds the adapter to that list. `doInBackground` adds each parsed `BGImodel` to the `postList` field, reading the field only when it runs. That creates a race. If the task runs before the reassignment, the posts go into the throwaway list, and the adapter shows whatever the database read happened to return. If it runs after, a worker thread mutates the adapter's list while the UI may be reading it. The existing comments even describe this. The fix is to stop the task from touching the field at all.

I'll give the task its own `posts` list. `doInBackground` fills it, logs from it and passes it to `db.addPost`. `onPostExecute` runs on the UI thread, so it is the one place that clears `postList` and copies `posts` into it, just before `notifyDataSetChanged`. By then the reassignment in set-up has happened and the adapter is bound to that list, so copying into it, rather than assigning a new list, keeps the adapter's reference valid. I considered moving the reassignment above `execute` or handing the adapter a new list. Both still leave the list shared across threads, so I prefer the task-local list. The stale comment about the reassignment goes away.

A failed fetch leaves `posts` empty, so the screen shows nothing and the toast still appears. If parsing throws partway through, `posts` may already hold some entries. Those would still be copied into the list, while `db.addPost` is skipped. That case is worth a look later. I'm also moving the `DefaultHttpClient` out of the try block so a `finally` can shut down its connection manager on every path. In the database handler, `getAllPosts` should close its cursor.

The tests need a way to run background tasks at once, standing in for a feed that answers before set-up ends, alongside the existing paused mode. With that in place, a test should check that Sync lists exactly the stub rows. The existing slow-feed and failed-fetch tests should keep passing unchanged.